In the month view, the boolean field that decides whether fresh scores replace the chart's entries in place or trigger a full rebuild is simply named `flag`. That name says nothing about its purpose, so anyone reading the date-change handlers or the chart-building code must go to the field's comment to learn what it controls. Please give it a name that states its meaning, with no change in behavior.

The field `flag` starts false, becomes true in `loadData`, and is set back to false by each date-change path: the previous-month arrow, the picker callback and the next-month arrow, each right after calling `monthPresenter.getMonthDetail`. In the chart-building code it combines with `nofityData(entries)`: when both hold, the method returns early and skips the styling below. The comment above the field already explains all of this, which shows the name itself carries no information. I am calling it `updateInPlace`, because that is exactly what a true value allows. I considered something tied to when it gets set, like "loaded", but that describes the trigger, not the effect, and the effect is what matters at the `if` where it is read.

This is a pure rename inside the class, so every read and write has to move together: the declaration, the three date-change resets, `loadData`, and the condition before the early return. Since the field is private, nothing outside this class should refer to it. I will keep the misspelled `nofityData` and the odd `=false` spacing as they are, so the change stays a rename only. Behavior stays the same, so no new test is needed. A check that picking a new month still causes a full rebuild, while later replies after `loadData` still update in place, would be enough to confirm it.